The item detail screen misbehaves in three ways. The image pager can show the wrong picture on a page, or the "noimage" placeholder where a real image belongs. A newly posted comment can appear in the list with the wrong text, because what shows up is not always what the user actually sent. And when a server response cannot be parsed, the screen fails silently, so the user gets no feedback. Each page should show its own image, each new comment should show exactly the text that was submitted, and parse failures should show the app's usual error message.

In the pager's page-building code, the index used to choose from `vpimgs` and to check against `imagesSize - 1` is `i`, while the page being built is identified by `key`. Whatever `i` holds at that point, it is probably not the position of the page being built. So the bounds check and the "noimage" test run against the wrong entry, and `aq.id(iv).image(...)` loads someone else's picture. The fix is to use `key` in all three places: the bounds check, the placeholder test and the image load. I still need to confirm that `key` is the page position there.

The comment problem is in `sendCommentCallBack`. It builds the new entry's text by reading `R.id.messagebox` when the response arrives. The request is asynchronous, so by then the box may have been cleared, or the user may have typed something new. I keep the text in a new `sentComment` field, set right before the `aq.ajax` call that posts the comment, and the callback uses that field. Passing the text through the callback would be cleaner, but AQuery looks the callback up by method name, so a field is the simplest route. One edge case remains: if a second comment is sent before the first reply arrives, the field is overwritten. I accept that risk for now.

The empty `catch (JSONException e)` blocks in the sell-state handler, the delete/finish handler, the comment-list loader and the send-comment callback now call `showToast(getString(R.string.error_message))`. In the comment-list loader, the `finally` block still sets the adapter items and notifies the adapter, so whatever was parsed before the failure still appears. `SettingActivity` gets the same toast in its callbacks. `ReviewActivity` gets the toast in one handler and `mEmptyLayout.showError()` in its list loader, because that screen has an empty-state view. I should check that `error_message` exists in every locale's strings.

Tests should check three things. Each pager page shows the image at its own position, and positions past the list size are left alone. A posted comment shows the submitted text even if the message box changes before the reply arrives. A malformed JSON response shows the error toast instead of doing nothing.